The RxJava lambda classes in the feed secret presenter are declared as Function<Any?, Any?>. The result does not line up cleanly with the non-null types used in the presenter's Observable chains, and it reads the vote message through a Java-style getter. Make them non-null and idiomatic Kotlin.

FeedSecretPresenterLambda8 is declared as Function<Any?, Any?>, but apply already returns a non-null Any. It casts its input to DoVotingQuizResponse and then sets canVote to false on the voting, marks the option as checked, and stores the response message as wrightQuizAnswer. The nullable type parameters do not match how the presenter's chains probably use these functions. The sibling lambdas 5, 7 and 9 are getting the same switch to Function<Any, Any>, so I'm aligning this one too rather than keeping nullable generics and handling nulls in callers.

Inside the body, voteRes.getMessage() becomes the property access voteRes.message. I should check that DoVotingQuizResponse exposes message as a Kotlin property and not only as a Java getter. The cast to DoVotingQuizResponse stays. A null input would now be rejected, which fits the non-null contract that RxJava 2 already enforces on emitted items. A test should pin down the side effects: canVote becomes false, isChecked becomes true, wrightQuizAnswer equals the response message, and the same response object is returned.